The replay button handlers in the scoreboard start their background work through a compiler-style helper, BuildersKt.launch$default, with a bitmask argument and a trailing null continuation slot. This is hard to read and fragile. Each replay path should start its background job on the IO dispatcher in the activity's lifecycle scope through the ordinary public coroutine launch call, so it stays readable and consistent with the other click listeners.

Today ReplayClickListener launches two jobs through BuildersKt.launch$default. One is ReplayQueueCoroutine, which gets the activity, the clip list and the replay length in seconds. The other is ReplayBackgroundJob, which gets the activity and the bookmark. Each call passes Dispatchers.getIO() and a trailing 2, and the job constructors take a null placeholder plus an int. That 2 is probably a default-argument mask, which ties the caller to generated calling conventions. The other listeners are moving to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, mostly with a lambda that hands the continuation to a job's method, though some pass the job object itself. I'll do the same here, which means adding the CoroutineStart import.

The queue path now builds a ReplayExportJob(activity, list, seconds, 2) and calls run(continuation). The bookmark path builds ReplayBackgroundJob(activity, bookmark, 1) and calls run(continuation). Dropping the null parameter changes those constructor signatures, so the job classes probably need matching edits, and any other callers still need a look. I keep the dispatcher as IO and the scope as the activity's lifecycle scope. That way the jobs are still cancelled with the activity and still stay off the main thread. The clipList assignment and the "Preparing …s replay…" message still happen before the launch. A test should confirm that each branch starts exactly one job on the IO dispatcher with the correct arguments, and that cancelling the lifecycle scope cancels it.